The tabs session test only checks that tapping the messages tab brings up the message list fragment with an attached view. It never checks that the list actually shows anything. If the conversation list broke and showed an empty or wrong row, the test would still pass. I want the test to set up a real incoming message from another member before the app starts. After the messages tab is tapped, the first conversation row should show that sender's name and the message text. That way the messages tab is tested for real content, not just for being on screen.

Today the helper taps a tab, settles, walks the fragments to find the one whose view is shown, and asserts that it has the expected type and that its view is attached to a parent. It returns nothing, so a caller cannot look inside the fragment it found. The test sets up only the signed-in member 小明 with no conversations. So the messages tab is judged only on whether MessageListFragment appears, and an empty list is a pass.

The simplest fix is to make the helper return the fragment it already located. The messages step can then look up the conversation RecyclerView (R.id.greeter_rv) inside that fragment's own view and read row 0. I prefer this to searching the whole activity for the list. Other tabs may hold views with the same id, and going through the returned fragment ties the check to the fragment the helper just confirmed. Returning a value does not change the other calls, which can ignore it.

For data, I keep the User that member returns for 小明, create a second member 小林, and use backend.addressBook.message to send "在吗" from 小林's uid to 小明's uid, all before startFullAs. The app then loads a conversation on startup rather than one injected later. The test should assert that row 0's tv_name reads "小林" and its tv_message reads "在吗". That pins both the sender name and the last message text. I rely on the support class's row and text helpers, and I still need to check that row settles the RecyclerView layout enough for row 0 to exist. The imports needed are assertEquals, View and backend.Users. The later tab checks stay as they are.